The Robolectric test classes that launch MainActivity never tear it down after each test. An activity left alive by one test can affect later tests in the same run. Each test should start from a clean state, with the activity it started destroyed once it finishes, so that tests stay independent of each other and of their run order.

PlaceAutocompleteTest runs under RobolectricTestRunner. Its tests keep a MainActivity in the `main` field, along with fragments hanging off it such as FdPreviewFragment and Ac2Fragment. Nothing in the class tears the activity down when a test ends. The same gap exists in OnlineInfoTest, TtSelectorTest and ExtParamsTest, and the new FindJourneysTest and PlacesOnMapTest have to handle it too. AppTestUtils already starts the activity, so it is the natural shared place to destroy it. I add a JUnit @After method to each affected class that calls AppTestUtils.destroyMainActivity(). That keeps the cleanup in one helper and avoids copying lifecycle code into every class.

The existing @BeforeClass setup in this class stays untouched. The new method only needs the org.junit.After import. I still need to check that destroyMainActivity copes with a test that failed before the activity started. The measure of success is that the suite passes whether tests run alone or together.